The repair list screen (SQ_Repair) reads the repair-list response through a type from `org.b.a` named `k`, calling unclear methods `a()`, `a(i)` and `a("field")`. Nobody can tell what that code does without tracing that type. Other repair and complaint screens use the same pattern. The SOAP response should be handled through the standard ksoap2 `SoapObject` API, so the list handling reads clearly and matches the rest of the app. Each record must keep the same fields with the same "" defaults. Users should see no change in the list.

Today a worker thread calls `repairApi.getRepairList(id, token, "" + state)` and posts the result as `message.obj` with `what` 0. The handler hides the loading dialog and casts the object to `k`. If it is non-null, it loops `a()` times and casts each `a(i)` back to `k`. For each row it builds a map of id, title, tele_number, time, state, username, isRead and score. Every field except id passes through `AppUtils.valueOrDefault(..., "")`, and the map is appended to `records`. The trouble is that `k` and its overloaded `a` methods say nothing about what they do. The reader has to guess that `a()` is a child count, `a(int)` a child by index and `a(String)` a named property.

These calls look like ksoap2's `SoapObject` methods, so I will use it directly: `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. I will keep the loop shape, the field names and the `valueOrDefault` wrapping exactly as they are. I considered adding a small adapter class, but every caller would then depend on yet another unclear layer. That is the opposite of the goal, so the adapter does not earn its place. Behaviour should stay the same: id still has no default and the other fields still fall back to "".

This only compiles if `RepairApi.getRepairList` returns `SoapObject`, and its signature still needs a look. Its other callers must move at the same time. `B_Repair` calls `getRepairList`, and `SQ_RepairDetail` reads `getRepairDetail` the same way. `SQ_ComplaintRemark` also casts to the old type, and I will move it to `AppUtils.valueOrDefault` in place of `CommonTools.formatValue` while I'm there. Every remaining import of `org.b.a.k` should go.

There are edge cases to respect. Each child is cast to `SoapObject`, so a primitive child would fail the cast just as it would today. `getProperty(String)` on a missing field probably throws rather than returning null, so the id and other required fields must exist, as they must now. An empty response gives zero iterations and no records. A test should feed a `SoapObject` with two child rows and check that `records` holds two maps with the expected values. It should also check that an empty field maps to "", and that a null `msg.obj` leaves `records` unchanged.